On the TV player controls, pressing D-pad right on a focused time bar does not step by the fast-forward increment the app configures after the view is attached. The time bar should seek by that configured increment, so TV remote seeking matches the app's chosen step size.

In the TV control view, the time bar's key step is probably set only once, so an increment the app changes after attaching is never passed to it. D-pad right on the focused time bar then seeks by a stale or default amount. The simplest fix that covers late configuration is to refresh it in dispatchMediaKeyEvent: before handling any key, call timeBar.setKeyTimeIncrement(getFastForwardIncrementMs()). I prefer this to adding a hook on the increment setter, because key events all pass through this method and that keeps the time bar current no matter when the app set the value. It is still worth checking that D-pad events really reach dispatchMediaKeyEvent on this path.

The existing test gives the time bar focus and then checks CENTER and BACK. Before those checks I extend it. I pause the player and let it settle, then record the position. Then I send DPAD_RIGHT and wait. I assert that the position moved by 7,000 ms, the increment the test sets after attaching, with a 500 ms tolerance for seek granularity.